The answer-key arrays for questions 6, 7, 8 and 18 in this unit's quiz setup are named inconsistently. Question 6's arrays carry a stray "Q1" fragment. Question 7's key has a misspelled name ("answekrsB7"). Questions 8 and 18 use an "answerKeys…" prefix, and question 8's suffix ("Be") doesn't even match its question number. Anyone maintaining the answer keys has to guess which array belongs to which question. I'd like these names to follow one clear pattern that states the question number and part, with no change to quiz behaviour or to the correct answers.

In the method that fills `groups`, each question gets a `QuizItem[]` row. Each item is built from a `ScreenState` input or checkbox array plus a local array holding the expected answers. Most of the local arrays follow a "correct" plus letter plus question-number style. A few do not: `correctA6Q1_1`, `correctA6Q1_2` and `correctB6Q1_3` carry a "Q1" that means nothing here, `answekrsB7` is a typo, and `answerKeysBe` and `answerKeysB18` use a different prefix. `answerKeysBe` also takes its suffix from the `ScreenState` field (`answerInputBe`) rather than from question 8. None of this is a bug. It is friction when someone checks a key against a question.

I'll rename them to `correctA6_1`, `correctA6_2`, `correctB6_3`, `correctB7`, `correctB8` and `correctB18`. That keeps the existing "correct" prefix and the A/B letter. The letter probably separates checkbox keys from text-input keys, since A goes with `CheckBoxChecker` and B with `TextInputQuiz`. The question number comes next, with an index suffix only where a question has several parts. I considered renaming everything in the file to one scheme, including names I haven't reviewed here. I'm keeping the edit to these outliers so the change stays easy to check.

All of these are method-local variables, each used only in the next line's constructor call. Renaming them can't affect anything outside this method. The values stay the same, and so do the `ScreenState` fields and the `groups` indices. I do need to check that the new names don't clash with other locals in the same method, for example a `correctB7` or `correctB18` declared somewhere else, because that would fail to compile. No behaviour changes, so a test only needs to confirm that grading for questions 6, 7, 8 and 18 still accepts the same answers: "13" in all three inputs, "474", "ABC" and "A". It should also accept the same checkbox patterns.